Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper, sleeps briefly, and then asserts that a condition has become true. Examples include the rewarded-unlock, premium-lock, recipe photo/video and recipe review tests. Because every class holds an identical copy, any change to the timeout or the idling behaviour has to be made in each one separately, and the copies can drift apart. I want one shared way for these tests to wait for asynchronous results. Test behaviour should stay the same, and future tests should be able to reuse it.

In RewardedUnlockTest there is a private static await(BooleanSupplier) helper. It loops up to 300 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). After the loop it calls assertTrue on the condition. The test uses it to wait for four things: the user reviews list to show a row, the locked-item AlertDialog to appear, the unlock timestamp to land in SharedPreferences, and the RecipeDetailActivity to be started. It also waits on the rewarded callback in the ad manager test. PremiumLockTest, RecipePhotoVideoTest and RecipeReviewsTest each hold an identical copy.

This duplication is the whole problem. The method exists once per class only because nobody had a shared place to put it. Each class still needs both the looper idling and the real sleep. The idling drains posted UI work. The sleep gives background work, such as Firestore tasks and executor threads, real time to finish.

I am moving the helper into a static SampleApp.awaitTrue(BooleanSupplier) and calling it from every site. SampleApp is probably already visible to these tests, since they reference it without an import. A base test class would be another option, but inheritance just to share one static method is heavier than a plain static call. The shared version has to keep the same semantics: the same bound of about 300 iterations of 10 ms each, idling the main looper on each pass, and failing the test through an assertion when the condition never holds. I also need to check that it still declares InterruptedException, because callers such as openUserReviews, photos and savedList declare it. Whether SampleApp.awaitTrue already exists or must be written in this change still needs a look.

The cleanup falls out of this. The Duration and BooleanSupplier imports go away from RewardedUnlockTest. RewardedUnlockTest still uses Looper, shadowOf and assertTrue elsewhere, so those imports stay. In the other classes I remove whichever imports become unused. RecipePhotoVideoTest and RecipeReviewsTest no longer need Looper. PremiumLockTest keeps its Duration import. Any other test class with the same private copy should be converted as well.

No new assertions are needed, because the test bodies themselves do not change. What has to hold is that every converted test still passes, with the same waiting behaviour as before. A condition that never becomes true must still fail with an assertion error rather than hang. A condition that is already true must return immediately without idling the looper.